The applicant profile fragment refers to its lifecycle hooks, arguments, activity, resources, loader manager, dialog builder and event bus through short names whose meaning is unclear: a(Bundle), t(), g(), h(), i(), k() and c_2. This makes the screen hard to read and maintain. It is also unclear whether these overrides line up with the support-library Fragment and EventBus API the rest of the project is moving to. The fragment should use those named APIs and keep the same behaviour: the same argument keys, loader ids, event flow and dialogs. Sibling fragments are being brought in line in the same way.

Right now the fragment overrides a(Bundle) and t() as its create and destroy hooks. It reaches the host activity through h(), its arguments through g(), and its resources through i(). It registers with, posts to and unregisters from an event bus through c_2.a() followed by a(this), d(event) and c(this). Other classes in the project are moving to onCreate, getActivity, getArguments and EventBus.getDefault(). If the support library this builds against exposes the standard names, then a(Bundle) and t() probably are not real overrides. In that case the fragment would never inject, register or read its arguments. That is the main thing I want to fix. The readability gain comes with it.

Most renames map one to one. a(Bundle) becomes onCreate, t() becomes onDestroy, h() becomes getActivity(), g() becomes getArguments() and i() becomes getResources(). The loader manager's a(id, args, callbacks) becomes initLoader, and loader.k() becomes getId(). The two-argument a(R.string.interview_substatus, ...) is the format-string lookup, so it becomes getString. The AlertDialog builder chain needs the most care, because the overloads share names. The a(int) first in the chain is the title and the b(int) is the message. a(true) is setCancelable. The a(int, listener) and b(int, listener) pair are the positive and negative buttons, which fits "yes, cancel" against "do not cancel". The trailing b() is create(), because the window animation is set on the result before show(). I am leaving tracker.a(...) alone. That belongs to the analytics tracker, not to the fragment, and it appears unchanged in the sibling fragment too.

I do not want to rewrite anything beyond the names. The argument keys "applicant", "jobId" and "toolbar_color" must still match newInstance, which now calls setArguments instead of g(bundle). The loader ids 1339 and 1338 stay as they are, and onLoadFinished still treats every id except 1338 as the schedule loader. The event bus registration in onCreate has to stay paired with the unregistration in onDestroy. If only one side moved, the fragment would leak or throw on a second registration. The status assignment in the interview event handler still has to come before the statusColors lookup.

There is one small change besides names. I am widening updateSubStatus from private to package-private. Listener classes in the package take the fragment as a constructor argument, such as CancelInterviewConfirmListener and DismissDialogListener, so one of them probably needs to call it. I still need to check which caller does. Making the method package-private instead of public keeps the exposure limited.

The other fragments in this set get the same treatment. WelcomeFourActivityFragment and ProfileActivityFragment move their validators and annotations to the saripaar names. ApplicantListFragment switches to ArrayMap and setArguments. This fragment's only renamed library import is the event bus, so the import changes to de.greenrobot.event.EventBus.

A test should build the fragment through newInstance and bring it through its lifecycle. It should check that applicantId and jobId come from the arguments. It should check that the fragment is registered on EventBus.getDefault() after creation and no longer registered after destroy. It should also check that loaders 1338 and 1339 are started. Posting a schedule event through the bus should update the status text and background for each status code. The cancel-interview dialog should show the title, the message, a positive "yes, cancel" button and a negative "do not cancel" button, and it should be cancelable.